On the finished-quality list, once paging has hit the last page, a reload from the "finish_update" broadcast or from the fragment becoming visible again restarts at page 1 but never loads further pages. A null result also crashes when the error toast is shown. Reloads should page normally again and a null result should not crash.

Today the broadcast receiver and onHiddenChanged both reset currentPage to 1 and call initData, but isMore keeps whatever value it had. The comment even says so. Once a previous load set isMore to false at the end of the list, the refreshed list starts over with that flag still false. Loading more is then probably refused even though the data has restarted from the first page. The fix is to set isMore back to true wherever currentPage is reset to 1, so both reload paths start from a clean state. I'm keeping the reset beside the page reset instead of moving it into initData, because initData is probably also used for later pages, where isMore must keep its value. The comment needs updating to match.

Separately, the callback's else branch calls taskListResultBean.getMessage() even when the bean is null. I'll guard that branch with a null check, so a null result shows no toast instead of throwing. A test should check that after reaching the end, a broadcast or unhide lets further pages load again, and that a null result does not crash.